On the parking reminder screen, the three map-type tabs do nothing when tapped. The only way to change the map type is to tap the map label, and the user never sees which type is active. Tapping a tab should switch the map to normal, hybrid or satellite. The label should update to match, and the chosen tab should be highlighted so the current type is clear.

Today `onCreate` attaches a `ParkingMapTypeClickListener` with index 2 to `tvMapLabel` only. `firstTab`, `secondTab` and `thirdTab` get no click handling. `highlightTab(index)` only sets `tvMapLabel.text` from the array "Normal", "Hybrid", the satellite string, "Terrain". No tab's appearance changes. Nothing calls `highlightTab` at startup either, so the initial state depends on the layout. I plan to attach the existing `ParkingMapTypeClickListener` to each tab with indices 0, 1 and 2, the same pattern the live traffic screen uses with its own listener. I'm reusing the listener instead of writing inline lambdas. The listener probably sets the map type and then calls `highlightTab`, but I still need to check that it maps 0/1/2 to normal/hybrid/satellite and that it tolerates the map not being ready yet.

In `highlightTab` I'll loop over the three tabs and color the selected one `color_3278F0` and the rest `color_E5EAF2`. I'll call `highlightTab(0)` in `onCreate` so normal is marked from the start. I'm dropping the label's own listener because the tabs now carry that role. A test should press third, second, then first and check two things each time: the map type becomes satellite, hybrid, then normal, and the label text equals the pressed tab's text. That means the tab texts must match the array entries.